The data-binding mapper cannot turn a view's root tag back into a layout id, and it cannot name binding ids either. Mapper lookups that go by tag, such as binding a layout's included layout, need both. The hand-written bindings should behave like generated ones when inflated through DataBindingUtil.

Today the mapper resolves a binding from a layout id and checks the root view's tag, throwing "view must have a tag" when there is none. Nothing maps a tag such as "layout/dialog_exit_app_0" back to its id. Resolving an include probably goes through that tag lookup, so I add getLayoutId(String). A hard-coded switch over tag strings would be the obvious route, but it would need to stay in step with layoutIds. Instead I strip the "layout/" prefix and the "_0" suffix, read the field off R.layout by reflection, and accept the id only if layoutIds has a positive entry for it. A null tag, a tag of the wrong shape, or an unknown name (a ReflectiveOperationException) gives 0. Other tag forms, such as configuration-qualified ones, also fall to 0.

None of the layouts declares a variable, so convertBrIdToString only needs to know id 0, "_all", and returns null for any other id. The test should inflate dialog_exit_app through DataBindingUtil and check that both btnExit and the included shimmer binding are set. It should also pin down that a view with no tag throws, that a mismatched tag throws IllegalArgumentException ending in "Received: layout/dialog_rate_app_0", and that a layout not in the table gives null.